This activity, which lists the user's part-time jobs, still calls the old login-check, network-check and logging helpers and overrides an HTTP-handler callback under a name that no longer matches the upgrade path it handles. The shared utilities are being consolidated across the app, so the screen should use the same helpers and callback names as the other screens. Nothing visible should change: it reloads on resume only for a logged-in user, sends nothing while offline, and shows the upgrade dialog when the server demands an update.

Right now the screen decides whether to refresh in onResume with LoginChecker.isLoggedIn(). loadData gates every request on NetworkUtils.isNetworkAvailable(activity) and shows loadingDialog9 only when requestType is 0. The list response is logged through StringUtils.log. The response handler overrides onNetworkError and uses it to build and show an UpgradeDialog. That name never fit what the method does. Other screens such as LazyDetailActivity, Act_UpdateResume and FragmentExpress are moving to one set of helpers: NetworkUtil.isNetworkAvailable for the network check, Logger.log for logging, AppPrefs.getUserId() != 0 as the logged-in test, and onForceUpdate as the hook for the forced-upgrade response. If this file keeps the old names, the @Override will probably no longer match anything in HttpClient's handler, and the removed helper classes will stop the build.

I'll do a straight substitution, not keep thin wrappers around the old classes. The other screens already call the new names directly, and a mix of styles is what caused this mess. Renaming the override to onForceUpdate keeps the UpgradeDialog logic and its empty-view behaviour unchanged. Only the hook it attaches to changes, and now it matches what it does. The StringUtils import probably still has other uses in this file, so I'll leave it and check.

Edge cases. I need to confirm that a user id of 0 means logged out in exactly the cases where LoginChecker.isLoggedIn() returned false, for example right after logout or before the first login. I also need to confirm that NetworkUtil.isNetworkAvailable behaves like the old check. Tests should cover three things: onResume calls loadData(1) only when the stored user id is non-zero, no request goes out while offline, and a force-update response from the job-list request shows the upgrade dialog.